The connection-error bar in the shared activity frame layout is being renamed from errorToastActivityFrame to banner. The base activities still refer to the old view ID through the frame binding, so they must follow the new name. The bar should keep showing when the socket drops and hide when the channel reports Ready.

In BaseActivity2, the show path returns early if the error bar is already VISIBLE and otherwise makes it VISIBLE. The ChannelEvent.Ready branch sets it to GONE. Both paths reach the view through mFrameBinding.errorToastActivityFrame. Once the layout ID becomes banner, the generated binding field takes that name, and these references stop compiling. So I point each one at mFrameBinding.banner. The guard, the visibility values, and the rule that only Ready hides the bar all stay as they are. This is a rename only. I don't add an alias or keep the old ID, because two names for one view would just invite drift.

BaseNavigationActivity has the same pattern in its Ready handler and in showErrorToast, so it needs the same rename. Its logout builder also switches from addFlags to addFlag, which probably follows a rename in IntentBuilder that I still need to confirm. I should search the rest of the project, including other layouts and code, for any remaining errorToastActivityFrame references. A test should check that the bar becomes visible on disconnect, is not toggled again while it is already showing, and is GONE after Ready.